The navigation rail label's alpha block is typed as a project-specific LayerBlock interface. Compose's graphicsLayer overload expects a plain Kotlin lambda over GraphicsLayerScope returning Unit. The label's fade should go through the standard graphicsLayer call with a normal function type, not the custom interface.

In ToggleDefaults the label's remembered alpha block is a LabelAlphaLambda built from the variant, the animation progress and alwaysShowLabel. It is then cast to LayerBlock and passed to GraphicsLayerModifierKt.graphicsLayer. That graphicsLayer entry point takes a Function1 on GraphicsLayerScope, so it only works with LabelAlphaLambda if LayerBlock happens to line up with that signature. I want LabelAlphaLambda to implement Function1<GraphicsLayerScope, Unit> directly, and here I cast to Function1 and import kotlin.jvm.functions.Function1. The remember-and-update path that stores alphaBlock stays as it is. Only the type at the call site changes.

Other places may still refer to LayerBlock, and I need to check them before anything is removed. A test should compose the rail item and confirm two things. First, that the label's alpha follows animationProgress. Second, that it stays visible when alwaysShowLabel is true, so the graphics layer actually runs the block.